The Robolectric test driver for the app can launch screens, wait for activities and click Compose text. It cannot yet drive the classic View-based screens the way a user does. The wait loop idles the main looper without moving its clock forward, so delayed work such as animations or postDelayed/withDelay callbacks never runs, and tests stall or time out. Tests also need to read what an alert dialog says, type into the app's text fields, and tap views by id. Without these, the sign-in, stations and debug-screen tests cannot be written cleanly.

Right now the polling loop in AppDriver calls ShadowLooper.idleMainLooper() with no arguments. That only runs tasks that are already due. Anything posted with a delay, such as animation frames or a withDelay step, stays queued forever because the paused looper's clock never moves. I'll make each pass of the loop idle for 20 milliseconds. The clock then moves a little on every pass, delayed work gets to run, and the loop still checks `done` often. The wall-clock `timeoutMs` bound stays as it is. I'm not jumping the clock by a large amount at once, because that could fire timeouts in the app before the test has a chance to look at the screen.

On top of that I want a few small extension functions on AppDriver for View-based screens. The first returns the visible, non-blank TextView texts of the latest dialog if it is showing, and an empty list otherwise, so a test can assert on title, message and buttons. The second types into a text field by id. Our fields are usually layouts that wrap an EditText, so it uses the id's view directly if it is an EditText and otherwise finds the first EditText inside it. The third clicks a view by id. Data bindings are applied on the next frame, so type and click first settle by idling 100 ms, and afterwards idle the looper so the effects are applied. When no view is found for the field id, the error should give the resource entry name rather than a bare number.

Some points still need care. The dialog walk skips any view that is not VISIBLE, and it skips its children too. A missing click target will throw a null-pointer error, which is acceptable in a test driver. Other test drivers probably have their own copies of view-walking helpers, and those could be merged later. A test should show that typing and clicking on the sign-in form reaches MainActivity. A second test should show that a dialog's texts can be read after a delayed transition.